The shop screens draw their price tags from the digit strip at image 218 and pass a digit height of 50, or 100 in one place. Those glyphs are only 25 pixels high. Today this works only because the shared number-drawing helper quietly overrides the height for that one strip. That makes the helper lie about its own contract: it says the caller chooses the glyph height, then ignores the caller for one image. I want the helper to honour whatever height it is given, and the shop price tags to keep looking exactly as they do now.

The shop menu draws several kinds of price tags: the weapon grid, the second row of items at iShopQiang[i + 9], the mech slots at i + 13, the attribute upgrades priced from iShopQiang[i + 17], and the special items at j * 3 + i + 20. Each one calls GameNumber.drawNumber with image 218, a digit width of 17, a gap of -2, anchor 0 and draw level 100. The last argument is the digit height, and it is 50 in four places and 100 in the fifth. GameNumber documents each glyph as the rectangle (i*digitW, 0, digitW, digitH), so those calls ask for a region two or four times taller than the glyphs. Image 218 is probably the shuzi1 strip, and its glyphs are 25 high.

These calls render correctly only because drawNumber checks for PAK_IMAGES.IMG_SHUZI1 and forces digitH to 25. The callers are wrong and the helper is hiding it. That special case gives one image a meaning different from every other, and it ties the generic helper to the image pack. It also means that anyone who reads a shop call site sees a height of 50 that has no effect at all.

I could keep the override, or widen it into a lookup of each strip's real glyph height. But the helper's contract is that the caller describes the glyph geometry, and the width is already handled that way: every one of these calls passes 17 explicitly. Passing the true height at the call sites is consistent with that, and it lets drawNumber go back to being image-agnostic. So each shop price tag will pass 25. At the same time I will drop the IMG_SHUZI1 check and the PAK_IMAGES import from GameNumber, because nothing else in that class needs them. The x and y positions, the width, the gap, the anchor and the draw level all stay as they are. Only the height argument changes, so the tags should look the same as they did under the override.

The risky part is coverage. Once the override is gone, any other call that draws image 218 with a height other than 25 will start clipping a taller region. The existing test asserts that the screen y comes out as 480 - (300 + 25), so a wrong height would also shift the tag's placement. I still need to search the rest of the project for drawNumber calls on 218 and check each one's height, not only those in the shop screens. Calls on other strips are unaffected: the shop level counters draw from image 137 with a height of 12, and they never went through the override.

The test in EffectTest that pins the "25 whatever is passed" behaviour has to go, because that behaviour is exactly what I am removing. The digit-clipping assertions above it still hold, since they exercise the general path.

What a test should pin down now is the reverse. drawNumber should use the height it is given for any image, including the shuzi1 strip. Passing 25 for shuzi1 should give a clip height of 25 scaled by the test's factor, and a y of 480 - (y + 25). Passing some other height should be reflected as given rather than replaced. If it is practical, it would also be worth a check that the shop price tags submit a height of 25 for image 218.